The task interface that BoundedTaskRunner accepts carries a "2" suffix. The suffix suggests a second or newer version of something, but nothing explains it. The interface should have a plain, descriptive name, and every caller should use it, so readers of the concurrency code and the storage backends are not misled.

Today BoundedTaskRunner takes a Task2<V> in submit and keeps a Map<Future<V>, Task2<V>> to find the task again when its future completes. The interface declares V call() throws QBackupException along with callbacks, which run on the thread that collects the result. Many places submit anonymous Task2 instances: BackupProcess, RestoreRunner, and the S3, S3-compatible, B2, Google Cloud, Swift and SFTP backends. The interface file should be renamed outright. A deprecated Task2 alias or subtype would leave two names for one concept, and that confusion is the problem I want gone. Before I take the short name, I should check that no other Task type is imported near these callers.

Every import, every anonymous class and BoundedTaskRunner's field, parameter and local variable must change together, or the build fails. In S3Storage the task is created without a type argument. I keep it that way and look at the generic argument separately. Behaviour does not change, so the main check is that everything compiles. An existing test of BoundedTaskRunner should still show that submitted tasks run, that their results and callbacks arrive on the collecting thread, and that the pending count stays right when a callback throws.